ReaderResponse_Factory and the other injection factories implement and take an unclearly named provider interface, a_2 from package yn, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire in with standard injection code. They should use the standard provider type, with behaviour unchanged.

ReaderResponse_Factory implements a_2<ReaderResponse>. It holds an a_2<byte[]> for the response and an a_2<ReaderError> for the error, and its constructor and static create take the same two types. The name a_2 says nothing about its role. It is used only as a provider of dependencies, and javax.inject.Provider fills exactly that role. I will replace the import and every use of the type: the implemented interface, both fields, the constructor and create. Field names, parameter order and the construction logic stay as they are. I will not wrap a_2 in an adapter, because that would keep the unclear type around.

This has to happen across the codebase at once. EnterTipResponse_Factory, PinPlusDeviceInfo_Factory and TransferCommandResponse_Factory take a provider of ReaderResponse, and the stub and helper factories implement the interface too, some of them as raw types. get() probably needs to match Provider's signature, and I still need to check that. A compile-level test should confirm that ReaderResponse_Factory.create accepts Provider instances and that get() builds a ReaderResponse from them.